In CreateAnlage, the local variable holding the result of the connector call is named doc. It sits next to the document and anlage_document parameters, and the name wrongly suggests a document. The variable should be renamed to reflect that it holds an Anlage parameter object. Behaviour must not change.

CreateAnlage runs a task through PMHelperPool for the given session and thread. Inside it, it calls CreateAnlage on the thread's DB connector with document and anlage_document, keeps the returned QPtAnlageParam in a local named doc, and returns its UID through QPtObject.GetObjectUID. The logic is fine. The trouble is the name: doc sits beside two parameters that really are documents, so a reader could take it for one of them or for a new document. I'll rename it anlage_param, which matches both its type and the snake_case style already used by the parameters.

This is a rename of one local inside the lambda, so nothing outside the method is affected. I'm not changing the signature, the return value, or how exceptions propagate. Existing tests of CreateAnlage should still pass as they are. At most, a test could confirm that the returned UID is the one of the object the connector created.